The map booking test class has no coverage for several user-facing behaviours that could break silently. Nothing checks that dragging the map picks a pickup name from Onwani when no feature is nearby, or that a warning appears outside Abu Dhabi. Nothing checks that a pickup far from the device asks for confirmation before booking, that booking while offline offers a retry, or that a cash trip asks for a rating and later a review. Tapping a favourite pin, and the WhatsApp driver link, are also untested. Each of these should be pinned by a regression test.

Today the test class covers booking now and later, guest hotel orders, recurring bookings and favourite deletion. For the allocated driver panel it only checks the call button's dial intent and the share-trip link. Several flows on the map screen have no test at all: the pickup chosen by moving the map, the outside-Abu-Dhabi warning, the confirmation when the pickup differs from the device location, the offline retry, the rating and review prompts after a cash trip, and tapping a favourite pin. Any of these could regress without a failing test.

The same cast-and-click expression for the positive button of the last showing AppCompat AlertDialog already appears in five places, and the new tests need it several more times. I'll pull it into a small `pressYes()` helper and use it at the existing call sites too. Moving the map also needs one small piece of plumbing. I'll add a `moveMapTo(lon, lat)` helper. It reaches the `esriMap` field of the `EsriMapFragment` and calls `setViewpointCenterAsync` with a WGS84 point. This lets the app's own map-idle logic run, which is more faithful than setting the pickup text directly.

For the Onwani test I pick a point 450 m north of Marina Mall, where no feature is within 200 m. There I expect the source input to read "Marina Mall, Breakwater Road, Al Kasir" and `outsideADHContainer` to stay gone. Centring on Dubai should then make that container visible. Those expected strings depend on what the fake backend returns, so I'll check its fixture data. For the away-from-device case I centre on Etihad Towers, press ride now, and expect the `sourceNotEqualToCurrentLocation_msg` alert. After confirming and continuing past the remark dialog, the cancel-booking label should appear.

The offline test needs care with cleanup. I'll stop the backend and null the active network on the shadow ConnectivityManager. Then I press continue and expect `checkIInternet_msg`. The port and network info are restored in a finally block so later tests aren't poisoned even if the assertion fails. After restoring, pressing retry should complete the booking. One edge case is whether `Backend.start(port)` can rebind the same port right away. I'll watch for flakiness there.

The cash rating test clears the backend's private `CARDS` list by reflection so no saved card exists and the trip is paid in cash. That mutation could leak into other tests unless the backend resets between tests, which still needs a look. I set the completed-trip count to 1 before booking so this trip is the second. I expect a `RateDialogFragment` within a longer 40-second window, since the trip has to run to completion. After that, the `ratingReview_msg` alert should show and `lastReviewVersion` should be recorded as "3.5.1". That version string is tied to the app's version name, so it will need updating on release bumps.

For the favourite pin, I wait until at least two favourites have loaded. I then convert the Work pin's coordinates to screen space with `locationToScreen` and dispatch a down/up pair of touch events to the map view. The pickup should become "Work". Finally, the driver-panel test gains a WhatsApp click asserting the started intent's data begins with the wa.me link for a UAE mobile number prefix. `RateDialogFragment` needs importing for the rating test.